When the first load of comments on a profile's comments tab fails, the tab has nothing to show and gives no sign of it. Users should instead see the error/empty state, with the list hidden, so a failed load is not mistaken for a blank or broken screen.

ProfileCommentsTabView has no way to say "nothing to show". Its view state only replays the commands the interface already declares, onCommentsReset among them, each with its own ViewCommand wrapper. So the presenter cannot tell the fragment that the first load failed, and the error container in the layout stays hidden. I am adding showEmptyView to the interface. The fragment hides binding.recyclerView and makes binding.errorBinding.errorContainer visible. The presenter code that calls this on a failed first load still needs a look, and probably a change.

In the view state I am copying the existing pattern: an inner ShowEmptyViewCommand, and an override that runs beforeApply, returns early when hasNotView(), calls each attached view, then runs afterApply. I use OneExecutionStateStrategy, the same as onCommentsReset. One thing to check: the interface method has no @StateStrategyType annotation, so the generated strategy may differ unless one is added. A test should confirm that a failed first load reaches showEmptyView, and that a view attached later does not replay the command.